The Gujarati copy popup works only once. After I tap it to open the editor, copying more Gujarati text never shows the popup again. Starting the clipboard service a second time stacks a second listener and overlay window. Stopping the service leaves its listener registered and its overlay on screen. The popup should reappear on every Gujarati copy. Restarting should not duplicate anything, and stopping should clean up fully.

In CopyListener, the tap handler that opens GKEditorActivity calls removePopup(). That takes popupContainer out of the window manager, so afterwards showPopup and hidePopup only touch a detached view. That is why the popup appears once and never again. onStartCommand also has problems. From API 11, each call registers a fresh anonymous ClipChangeListener, and every call adds a new overlay window, then calls stopSelf() at the end. onDestroy unregisters nothing and removes no window.

I'll switch the tap handler to hidePopup(), so the window stays attached and the next copy can show it. I'll drop stopSelf() from onStartCommand. I'll keep the listener in a field, and return START_STICKY early when popupContainer already exists, so a repeat start reuses what it has rather than re-adding. onDestroy then removes the listener and the window, so a later start builds them fresh. I prefer keeping a live window over re-adding it on each copy, since the service already owns it for its whole life.

The pre-11 polling path calls getText().toString(), which throws on an empty clipboard. String.valueOf makes that read as "null" instead.

The tests should cover three cases. After the editor opens, a second Gujarati copy shows the container attached and VISIBLE. A second startCommand keeps the same popupContainer. After destroy, the window is detached and a later copy leaves it GONE.